The playback controller needs to keep a title's watch history up to date, but a torrent history entry only exposes its data under its own field names and offers no way to update it. The controller must be able to read an entry's sync id, last played file and update time. It must also record a file's duration and its playback progress, and attach a torrent's name and file list. When a title moves to a different torrent, the saved per-file progress and subtitles must follow the files to their new indexes. Without this, resume points and progress are lost or land on the wrong file.

TorrentItem already holds everything the controller needs. It has `imdbId`, `lastFileIndex` and `timestamp`, and it keeps per-file maps keyed by file index: `positions`, `durations`, `ratios` and `subtitles`. It also has the ratio logic that falls back to position over duration and clamps the result between 0.0 and 0.99. The playback controller, however, reads these under the names syncId, lastFile and updatedAt. So the first step is thin getters that return the existing fields under those names. I won't rename the fields, because other code probably uses them as they are.

For updates I want new entries, not changes to existing ones. An entry is probably shared with history lists and UI state, so changing its maps in place could leak changes. Each update copies the relevant map into a new LinkedHashMap, which keeps insertion order, and changes the copy. The result goes through the existing static `copy` helper. Its trailing mask tells it which arguments to take from the original entry, so only the fields I actually supply change. I need to set each mask carefully against `copy`'s parameter order, because a wrong bit would quietly reset an unrelated field. Calling the constructor directly would force me to repeat every field and break the next time a field is added.

The updates are these. Recording a duration puts one index into `durations`. Recording progress sets the position and makes the index the last played file. It stores a ratio only when the share reached in bytes is zero or more. A negative value means unknown and must leave any earlier ratio alone, so the clamped fallback above still applies. Attaching a torrent sets the name and file list and the last played file. Reading a position returns 0.0 when none is saved, so callers don't handle nulls.

The remap case matters most. When the same title is found in a fresh torrent, the file indexes can differ. All four per-file maps are re-keyed through an old-to-new index map. Keys with no new index are dropped rather than kept under an old index that now points at a different file. The file list is rebuilt from the fresh torrent's entries, keeping index, size, path, name and the video and subtitle flags. Outside this class, the controller needs the TorBox lookup returning name and files, and a title match key from the id or the name. Both sides' names need a check against each other.

Tests should check the following. A progress update with a negative reached value keeps the old ratio, and a non-negative value replaces it. The original entry's maps are unchanged after every update. Remapping moves values to their new keys and drops unmapped ones. Fields not passed in, such as the timestamp and subtitles, survive a duration or progress update.